The constructor parameter of the Lumitron ECS320 adjust dialog is called `simmode`, but it is really a set of option bits. Bit 1 forces fresh camera and adjust states, bit 4 resets the camera-link serial parameters, and 0x40 changes the serial control setup and skips the hooks. Only some of these bits relate to simulation. The current name misleads anyone reading or calling the constructor. Please rename the parameter to reflect that it is a general options bitmask. Behavior should stay exactly the same, and it should match the naming used by the other adjust dialogs and the base class.

The constructor takes an int named `simmode` and uses it in several places. It passes it straight to the superclass constructor. It tests bit 1 to decide whether to replace `keeper.camstate` and whether to clone `keeper.adjstate` or build a new `PIXCIDXXLumitronECS320State`. It tests bit 4 to rebuild `keeper.camlinkparm`. It tests 0x40 both to pick the 8192 argument for the serial control construction and to decide whether to call `super.setHooks()`. Most of these have nothing to do with simulation, so "simmode" misdescribes the value. The comments already speak of bit 1, bit 4 and bit 0x40 as independent flags.

I am only renaming the parameter to `options` and changing each use to match. Every mask and comparison stays as it is: `& 1` against zero in both directions, `& 4 != 0`, and `& 0x40` for both the 8192 choice and the hook skip. I am not introducing named constants for the bits. That would be a wider change, and the superclass and the sibling adjust classes probably use the same raw bits. The other dialogs and the base class are probably being renamed alongside this one, so I should check that the superclass constructor's parameter now reads the same way. The existing comment still says "Simmode bit 1", and I may want to reword it so the terminology is consistent.

Since the parameter is positional, callers are unaffected and no call sites need to change. A test only needs to confirm that nothing changed. Passing 1 should yield fresh camera and adjust states. Passing 0 with saved states should keep the saved camera state and yield a clone of the adjust state. Passing 4 should reset the link parameters. Passing 0x40 should still select 8192 and skip the hooks.